The directory_manager interface declares parameters with meaningless names such as s, s1, s2 and i. Callers and implementers cannot tell which string is the old name and which is the new one, or which is the owner. The names should say what each argument means.

Right now change_dir takes a string s. rename_dir and change_dir_owner each take two strings, s1 and s2. change_dir_mode takes s1 and an int i. The comments above them say only "change owner" or "change the mode", so the order of the arguments is left to guesswork. That matters most for rename_dir, because swapping the two strings would compile and still do the wrong thing. I will rename them to dir_name, old_name/new_name, dir_name/owner and dir_name/mode. The user_manager operations, skeleton and stub are getting the same treatment, so the naming stays consistent across the interfaces.

Java parameter names are not part of a method signature. Implementations and callers therefore do not break, and types, order and the dir_operation_failed throws clauses stay as they are. The directory_manager skeleton and stub probably have matching arg-style names worth updating, but that needs a look. There is no behaviour to test beyond the build still compiling.